The server-backed test for a unit's data screen only checks the transfer-code route of a change of owner. It also reaches that route by clicking a layout through its view binding, which is not how a person would pick it. The "By the owner's phone" row is not checked at all, so if it broke or opened the wrong screen, nothing would catch it. The test should walk both rows the way a user does, by tapping the visible wording. It should confirm that each row opens the screen it names, and that going back returns to the options.

Today changeOfOwnerShowsTheUnitsTransferCode opens the info screen as the owner and taps moveDevice. It waits for ChangeOwnerOptionsFragment, then calls performClick on newOwnerKnownLayout from FragmentChangeOwnerOptionsBinding. From there it waits for DeviceTransferFragment and checks that the transfer code reaches six characters. That route proves one row works. It depends on a layout id, though, not on what the user reads. The other row, the owner's phone, is never exercised, and the class doc says only that the owner "gets the code".

I want the test to drive the options screen by its wording. The project already has tapCentre in the device feature's test helpers, so I'll use that instead of performClick. Tapping the centre of the view also proves the row is actually hit-testable, not just clickable in code. To find the row, I'll add a small private extension, wordsOf. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the fragment's root view and takes single(). single() fails loudly if the text is missing or appears more than once, and that is what I want from a test that picks by wording.

The new flow taps "By the owner's phone" and waits for ChangeOwnerFragment. It then presses back through the activity's onBackPressedDispatcher, waits to be back on ChangeOwnerOptionsFragment, and taps "By a transfer code". The existing DeviceTransferFragment and six-character code assertions stay as they are. I'll rename the test to changeOfOwnerByEachRow, add a KDoc line saying what each row opens, and update the class doc to "opens each way of a change of owner".

Some things need care. findViewsWithText matches any text that contains the given string, ignoring case. It is probably case-insensitive on content, so the exact strings must match the options layout's resources, including the apostrophe in "owner's", and I still need to check that wording. If the row's text sits in a child TextView, tapping its centre has to reach the clickable parent. That probably works, since the touch passes up to the layout, but I should confirm. The back press must pop only ChangeOwnerFragment off the nav stack and not leave the screen. Waiting for the options fragment again covers that.

With these changes the FragmentChangeOwnerOptionsBinding import is no longer needed. I'll add imports for View, tapCentre and ChangeOwnerFragment. No production code changes. The test should pin down three things: each label opens its matching screen, back returns to the options, and the transfer-code screen still shows a six-character code.